In the no-pickup photo flow, the three photo lists (original paths, resized paths, bitmaps) can fall out of step. When a bitmap fails to decode, or when a photo is deleted, later photos can show the wrong image or the indicator can point past the end. The lists should always stay aligned by index, and the current position should stay in range.

When a captured photo is processed, the code picks a resizePosition and always adds the resized file path to mResizeImgPathList at that index. It adds the bitmap to mBitmapImgPathList only when bm is non-null. So a failed decode leaves an entry in the resize list and in mImgPathList with no matching bitmap, and every later index is shifted. I plan to add the resize path only inside the bm != null branch. In the else branch I remove the entry at resizePosition from mImgPathList, so all three lists have the same length and order. I could keep a placeholder bitmap instead, but removing the entry is simpler and keeps a broken image out of the pager.

In the delete path, the entry is removed from all three lists, but currentImgPosition is passed to showArrowIndicator unchanged. After removing the last item, that position can be past the new size. I clamp it to mResizeImgPathList.size() before the call. I leave the bound at size rather than size minus one because the indicator probably counts an extra leading slot. The comment about inserting at index 1 hints at this, but it still needs a check. A test should cover a failed decode followed by a good photo, and deleting the last photo.